Heuristics chosen for a unit are forgotten between sessions. When I pick heuristics with the heuristics command, with or without names, and later leave the unit and come back to it with work on unit, KIV starts from its defaults and I have to choose the same heuristics again. The choice should be kept per unit and come back on its own when I next work on that unit. Also, asking to disable heuristics when they are already off should say so plainly, "The heuristics are off already.", instead of acting as if something changed.

Right now the dispatcher sends WorkOnUnitCommand straight to work_on_unit and does nothing more. The HeuristicsCommand cases, both the interactive devinput_heuristic and devinput_heuristic_arg with a name list, only change devinfosysinfo.currentheuristics in memory. Nothing writes that selection anywhere the next session could read it, so it is lost. DisableHeuristicsCommand always calls devinput_disable_heuristics, even when devinfosysinfo.heuristics_disabledp is already true.

I want two small helpers on the trait, chained onto the existing calls. keep_unit_heuristics takes the names from currentheuristics (the first part of each pair) and saves them with write_heuristics_file. restore_unit_heuristics reads them with read_heuristics_from_file_no_error. If the list is empty it returns self, otherwise it applies them through devinput_heuristic_arg(names, Some(false)), which is the same call the named heuristics command already makes. I prefer hooking in at the command level over changing work_on_unit itself, because AddTheoremUnitCommand also goes through work_on_unit and has no reason to reload heuristics. Using the no-error reader means a unit with no file, or a file it cannot read, stays as it is instead of failing. The disable case turns into a guard that calls Basicfuns.print_error_anyfail with "The heuristics are off already."

Some cases need care. If the heuristics dialog is cancelled, keep_unit_heuristics still writes whatever is current. That is harmless, but it does touch the file. The saved names go back through devinput_heuristic_arg, so if a name no longer exists among the heuristics, that path has to handle it. I should check that devinput_heuristic_arg behaves sensibly outside a proof. Separately, the begin-proof setup now ORs in the existing heuristicsoffp, so switching heuristics off is meant to last into a new proof.

A test should do this: select heuristics on a unit, leave it, run work on unit again, and check that currentheuristics matches the saved selection. It should check that a unit with no heuristics file keeps its current state. It should also check that disabling twice gives the "off already" error the second time.